When saving receipt items, a failed asset-item lookup is only logged, and processing goes on. The receipt date and cost center can then silently come from a previous item or an empty model. A failed lookup should make the save fail instead of storing wrong data.

Right now, inside the loop over items, asset_Item is assigned from dao.getRecpAssetItem(rec_item_id) in a try block whose catch only logs the exception. If the lookup throws, asset_Item still holds the previous row's object, or the initial empty model on the first pass. The following reads of getReceipt_date() and getCost_center() then quietly pick up another item's date and cost center. The comment already admits this. The cause is the swallowed exception.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException so the save stops instead of continuing with stale values. I'll also rewrite the comment to state the new guarantee. Resetting asset_Item to a fresh model on each pass is the other option the code suggests, but it would still save blank dates silently. How callers handle the unchecked exception, and whether a transaction rolls back earlier rows, still needs a look. A test should mock the DAO to throw on the second item and assert that the save fails rather than reusing the first item's date and cost center.